After a successful password change, the change-password screen stays visible instead of closing, because the navigation call leaves the current back-stack entry in place. The screen should close and return the user to the previous one. Subscriptions should also stop when the view is destroyed.

On success, the subscribe block dismisses the loading dialog and then calls popBackStack with the id of the top back-stack entry and a flag of 0. With flag 0, FragmentManager pops everything above that entry but keeps the entry itself. Since it is the top entry, nothing is popped and the user stays on ChangePasswordFragment. Passing POP_BACK_STACK_INCLUSIVE removes the named entry too, which actually closes the screen. A plain popBackStack() would probably do the same. I keep the id-based form because the existing code and comment are built around it, and I update the comment to match. Reading the entry still throws when the back stack is empty, and the comment keeps that warning.

I also want the Rx chain to stop delivering results once the view is gone. It touches loadingDialog and the fragment manager, and a result arriving after onDestroyView could act on a stale view. So onDestroyView should clear disposables. I use clear() rather than dispose() so the container can be reused if the view is recreated. A test should check that a successful request pops the fragment off the back stack, and that an emission after onDestroyView does nothing.